HomeViewModel carries clutter that makes it harder to read. It has a private list field that nothing appears to use. It also wraps each title picked from allTitles in a nullable variable and a null check, although the titles are plain strings. Keep the behaviour but make the class simpler.

The `list` field is an `ArrayList<Any>` declared at the top of HomeViewModel. It probably has no readers or writers, so I'll search the whole project to confirm before deleting it. In the selection loop, each chosen index is bounds-checked against `allTitles.size`. The element is then stored in a `String?` local and added to `titles` only if it is non-null. That check only means something if `allTitles` can contain nulls. If its element type is non-nullable `String`, the check is dead code, and I can add `allTitles[index]` directly.

The bounds check stays as it is, so indices past the end are still skipped. Fewer than 15 titles can still be sent if the list shrinks, which is what the comment describes. I need to check how `allTitles` is declared and filled. If anything could put a null into it, keeping the guard or tightening the type would be the right fix instead. A test should confirm that titles sent to the background task are still a subset of allTitles. It should also check that out-of-range indices are still ignored.